Broker tip cards no longer build against the shared listing-card model. The location interface they implement now lives in the domain dtos package and includes coordinates, and HousingForm's constructor parameters have been renamed. Broker tips should fit the shared model so code working with map positions can handle them like other cards.

BrokerTipListingCard currently imports LocationInfo from the unnamed package. Its coordinates property is a plain val, so it is not part of the interface contract. Its example builds HousingForm with named arguments called group and identifier. ListingCard in se.torlenor.android.domain.dtos implements LocationInfo without an import and overrides coordinates. So the interface now probably sits in that same package and declares coordinates. That leaves this file pointing at a stale import and missing an override modifier. Whether the example still compiles depends on HousingForm's new parameter names, primaryGroup and symbol.

The fix is to drop the unnamed import and let the same-package LocationInfo resolve. Coordinates becomes an override and keeps its null default, so serialized input without coordinates still falls back as the class comment describes. The example switches to primaryGroup and symbol and keeps the same values, VACATION_HOMES and OTHER. Other callers that use the old HousingForm argument names or import LocationInfo from unnamed probably need the same update and still need a look. A test should check that a broker tip without coordinates deserializes to null coordinates, and that it can be used through LocationInfo.